When someone accepts a device shared from a country that belongs to a different service area than their account, nothing offers to move the account to that area. The user ends up with an account that cannot properly serve the shared device and gets no hint why. The service-area check should decide this from the country's real area. When the areas differ, it should answer yes and open the switch-area guide for a device share, showing the account's current area and the device's area. When the areas match, it should answer no and open nothing.

DeviceInvitationModel.checkServiceAreaSwitch takes two country codes. Judging by the existing test, it consults AbsSwitchServiceAreaService only when the countries differ, and treats a failure from that service as "no switch". The abstract service promises only an answer to whether the account must move. I need to check what, if anything, implements it today and is found at runtime. I expect nothing concrete answers, so the share flow never learns the target area and never guides the user.

I'm writing a SwitchServiceAreaServiceImpl annotated @ThingService. It calls thing.m.country.region.get with the country code and a session, then compares the returned region with the regionCode on the signed-in user's domain. If both are non-empty and they differ, the answer is true. If either is missing, I answer false rather than guess. A request failure is logged and passed on through onFailure, and the model already maps that to no switch. I considered opening the guide inside DeviceInvitationModel when the answer is true. But every caller would then have to repeat that step. So I'm widening the abstract method's documented contract to "answers, and then offers the move", which keeps callers untouched.

The guide is SwitchServiceAreaGuideActivity. It gets extras switchType, originArea and targetArea, with switchType set to 1 to mark a device share. It starts from the application context through MicroContext, so it needs FLAG_ACTIVITY_NEW_TASK. The guide must open before the listener is told true, so the caller never acts on the answer ahead of the screen. I should also confirm that the guide activity reads those exact extra names.

The test should sign in through CloudSession, set the domain region to "AY", save the user through ThingHomeSdk, and forget the session in @After. With countries "1" and "86", the answer should be false and no activity should start after the main looper idles. With "86" and "49", the answer should be true, and the next started activity should be the guide with switchType 1, originArea "AY" and targetArea "EU". The recorded answers should read false then true, which pins down the order of the two answers.